Several test classes each set up the same fake environment on their own. They install launchable apps through the shadow package manager, register the system home chooser as the answer to MAIN, start the Launcher and wait for its items, and idle the main looper. The copies have started to drift. The view-package workspace test keeps its own install, start and wait logic, so it cannot reuse the launcher test helpers. All tests, in any package, should set up apps, the chooser and the Launcher the same way from one place.

LauncherTestSupport is package-private, and so are its install, start and idle methods. Only tests in the activity package can use them. WorkSpaceTest lives in the view package, so it keeps its own install() that registers a LAUNCHER filter and an unbadged icon. It also has its own startLauncher that sets the server base URL, builds the activity and polls until the pages appear, plus a private idle(). Meanwhile LauncherTest and DefaultHomeGuideTest each build the ResolverActivity component and its MAIN/DEFAULT filter inline.

I'll make the class public, along with install (both overloads), start() and idle(long). That is what the view-package test needs, and it can then drop its copies. I could move a second helper into the view package, but that would copy the drift rather than remove it. I'll also add a single chooser constant and an installChooser method that registers the activity and its MAIN+DEFAULT filter. These stay package-private because both users are in the activity package. DefaultHomeGuideTest still adds its own ResolveInfo for HOME. I'll fold that into a local helper, since it's specific to that test.

The thing to check is behaviour. The shared install may differ from WorkSpaceTest's copy in icon or label handling, and start() waits for the items itself, so the polling loop goes. The test still waits for the position save afterwards. Also, start() points reports at a closed local port, as before. The tests themselves are the check: the workspace, first-start and default-home-guide tests should still pass with the shared setup.